In Script, several parameter names say the wrong thing. The second argument of __add_evqueue is called eventType and the first nodeName, and initBaseNode calls its handle scpSgNode. Anyone reading or calling these methods gets a wrong idea of what to pass. The names should say what the values are, with no change in behaviour.

__add_evqueue(String nodeName, int eventType, double timeStamp) builds an Event, passes the three values straight to event.initEvent along with this, and queues it in m_eventQueue. If anything throws an Exception, it prints the stack trace and the event is dropped. The string is an event's name, not a node's, and the int is probably a native scene-graph field handle rather than a type code. So I rename them eventName and pCpSgField, which fits the m_pCpSgNode convention in BaseNode. In initBaseNode, scpSgNode has a stray "s" that nothing explains, so I make it cpSgNode and keep passing it to super.initBaseNode together with this and nodeName.

This is a rename only. Signatures, argument order and the swallowed-exception behaviour all stay the same, and Java callers don't depend on parameter names. I'll still check whether any native or reflective code looks these methods up, but that goes by method name and descriptor, which don't change. The same clarity cleanup is happening across the console, BaseNode and MFColor. No new test is needed. The existing tests should still pass, and if one covers event queuing it should show that events are still queued with the same values.